The sclera segmenter guesses the wrong gaze direction: when it compares an eye's correlogram with the straight, left, right and up references, it picks the one that matches worst. Eyes looking sideways therefore get the wrong mask. It should pick the closest reference. Segmentation should also stop cleanly when the reference images fail to load. The test needs a left-looking eye to prove the fix.

Right now getEyeDirection computes distS, distL, distR and distU and keeps the direction whose distance is greater than or equal to the others. That selects the farthest reference, so the direction is inverted. The existing test only draws a straight eye and a right-looking eye. It checks the sclera at the same point, (100, 160), for both, which probably lets the inversion slip through. I'll flip every comparison so the smallest distance wins. The first comparison keeps its non-strict operator only against distL, so when all four distances are equal every test fails and 'A' is returned. The doc comment says 'A' in that case, and it stays right. A second problem is in main, which carries on after getBasecorrgm even if loading failed and left the reference arrays null. I'll return when any of Sarr, Larr, Rarr or Uarr is null, so nothing gets segmented against missing references.

For the test, I'll add left.jpg with the iris drawn at x=110. Its sclera sits on the opposite side, so I'll check it at x=330, and keep x=100 for the other two. I'll move the sclera sample to row 120, which is probably clear of the iris for all three positions, though I need to confirm that against drawEye. The test should pin down a few things. There should be exactly three R-prefixed outputs, and the text file should be ignored with nothing written beside the destination. Each mask should match its input size. The corner and pupil should be dark and the direction-dependent sclera point bright.